Several online-class and micro-class screens misbehave. After a teacher approves a join request, the approved student stays in the pending list. After a resource search, deleting or playing a row acts on the wrong resource instead of the one tapped. A micro class resource that has not been saved to the device gives no download option. Re-saving a chapter-based micro class without changes loses its grade. Each screen should act on what the user sees, and the tests should cover these cases so they do not come back.

The approval test on the join-request screen lists the pending requests for classroom 9301 ("赵红" and "周杰", not "李明"). It approves row 0, checks for "批准成功!", then rejects row 1. Rejecting row 1 only works because the list is not refreshed after an approval, so the approved student still holds position 0. That is the bug. An approved request should leave the list right away. I'll read the name in row 0 before approving, assert that the name is gone after the toast, and then reject what is now row 0. The stored classroomStudents checks after that can stay as they are.

The resource screens have a related problem. Both the teacher's OnlineClassResourcesActivity and the student's OnlineClassInfoActivity filter the list through online_resources_edtxt and search_btn. The delete and play handlers probably look up the item by position in the full, unfiltered data instead of in what the adapter is showing. A search for "课件" then makes row 0 point at some other resource. The app-side fix belongs in those handlers: resolve the tapped row against the current filtered data. Rebuilding the search differently would not fix this, because the mismatch is between the visible rows and the handlers' lookup.

For delete, I'll count classroom 9301's resources in the store, search "课件", delete row 0 and confirm. Then I'll assert that exactly one record is gone and that "秋天的雨 课件" is no longer among the rows. Other tests share this store, so the test puts back any records that are missing before it asserts. The count comes from the snapshot taken before restoring, so putting the records back does not hide a failure. For play, I'll sign in as student02, search the same term and tap play on row 0. The started intent must target com.vdemo.acy.PlayAcy, and its resourceUrl must end in "9101.ppt", the file of the resource that was actually tapped.

The micro class view needs a case for a resource that exists on the server but not on the device. I'll give micro class 8502 a resourceList with one entry, "竖式讲义.doc", whose URL points at the stub server. I'll open MicroClassViewActivity and check that res_list shows the name together with "下载". I'll remove resourceList from the record right after the screen opens, so the shared fixture stays clean even if the assertion fails. The view code probably treats every resource as already saved, or never sets the download label, and that needs a look.

Saving a chapter-based micro class is the last case. Micro class 8501 is chosen by chapter, and when AddMicroClassActivity saves it without changes, the grade fields probably get sent empty or overwritten. The existing knowledge-based edit test on 8502 does not catch this. The new test opens 8501 for editing, taps save_button and expects "保存成功". It then checks that gradeId is still "3" and gradeName is still "三年级". Saving may rewrite pic, so the test keeps the old value and writes it back at the end. The save path probably needs to carry the loaded grade through when the class is tied to a chapter, and not only when a grade spinner has been touched.

Other suites are gaining the same kind of cases at the same time: pagination in private letters and score themes, homework filters, personal resource deletion, and class resource deletion after search. I'll keep this file in step with them. Each new test works on the shared StubServer store and undoes what it changes, so test order does not matter. Each one asserts only what the user would see or what gets stored, not how the screen gets there.